The lens render pipeline still types its render-to-view id transformer on ItemId. The rest of the lens code is moving its item and lens identifiers to CacheBase2, so the pipeline's field and constructor need to match. Otherwise callers that now produce CacheBase2 ids will not compile against it.

Right now LensRenderPipeline holds renderToViewId as a CarouselTransformer<ItemId, ItemId>, and its constructor takes that same type. Alongside this, ProcessedLens.lensId, ProcessingState.selected and getSelected, the cast in ActionMapper, and the factory call in RemoteAssetsProcessor all switch to CacheBase2. RemoteAssetsProcessor now builds ids with CacheBase2.CACHE_SIZE_POOL.wrapValue. Whatever transformer feeds this pipeline will probably emit CacheBase2 too, so leaving ItemId here would break the types. The fix is to retype both type arguments, on the field and on the constructor parameter, together. The other fields and the constructor's assignments keep their current form.

I could add an adapter between ItemId and CacheBase2, but that would keep two id types alive for no clear reason. Switching over everywhere is simpler. I still need to check every place that constructs LensRenderPipeline, and every reader of renderToViewId, so they all pass or expect CacheBase2. No behaviour changes, so a compile plus any existing pipeline tests covering id mapping should be enough.